With the incoming-call toast switched on, newer Android versions (9 and later) send each call state twice, once with the number and once without it, and a withheld number also arrives with no number. Today a blank or duplicate caller toast can appear. A ringing call should show its caller toast only when a number is actually present.

Right now onReceive checks only the "inChecked" preference and that EXTRA_STATE is EXTRA_STATE_RINGING. It then passes whatever EXTRA_INCOMING_NUMBER holds, including null, to callerToast, and it starts a LongToastThread. From Android 9 the phone-state broadcast comes once without the number as well as once with it, so one ring can start toast rounds with no number, probably on top of the real ones. A withheld caller gives null too, and there is nothing useful to show for it.

I read the number once at the top, add number != null to the guard, and pass that same value to callerToast. This way the null broadcasts drop out before a toast or thread is made, and callerToast never has to deal with null. It also avoids trying to pair or drop the duplicate broadcasts. I also note this in the class comment. A test should send a ringing intent with no number while the switch is on and confirm that no toast appears. It should also confirm that a ring with a number still shows its full toast.